The login screen still depends on an in-between layer of resource-id constants, one-off listener classes and generic form-field and form-button types, and the rest of the auth module is moving off that layer. The screen should read its layout, ids, drawables and strings straight from the module's own resources and hand out its real widget types. It should also cover the view contract's newer duties: showing validation errors, a validation-instruction view, and closing with a success result for whoever launched it. Until it does, the screen cannot build against the updated contract.

Today `LoginFragment` inflates its layout through `AppResources.LayoutIds.LOGIN_FRAGMENT`. In access-restricted mode it sets the illustration, title, description, field labels, hints and the forgot-credentials text through `AppResources.DrawableIds` and `AppResources.StringIds`, and `getHeaderText` reads a string from the same table. Clicks go through small wrapper classes: `SkipClickListener`, `NavigationClickListener`, `LoginForgotCredentialsClickListener` and `EditorActionListener`. The getters for the login button and the two fields return the abstract `FormButton` and `FormField`, and enabling the username sets the input type from `KeyboardType.ALPHANUMERIC`. All of this sits on a layer that is being removed, so the fragment has to stop pointing at it.

I will map each constant straight to its entry in `app.core.R`. The layout becomes `R.layout.auth__fragment_login`, the illustration `R.drawable.auth__access_restricted_illustration`, and the texts the `R.string.auth__access_restricted__*` entries. `LoginFragment_ViewBinding` has to move to the same source in the same step, because its ids become `R.id.login_fragment_*`. Its own comment warns that any field it fails to assign stays null and throws on first use, so every binding the fragment reads needs to carry over.

I could keep the wrapper classes and only repoint their imports. But each one just forwards to the fragment, so lambdas are cleaner: `onSkipClicked(this)`, `onNavigationClicked(this)`, `onForgotCredentialsClicked(this)` and, for the password's editor action, `onEditorAction(this, id)`. The editor lambda passes on only the action id and drops the view and the key event. I still need to check that these handlers exist with those signatures, and that returning their result works as the editor-action listener's return value. For the username, `InputType.TYPE_CLASS_TEXT` replaces the keyboard enum. When disabled it stays `TYPE_NULL`, with focus tied to the same flag. The getters now return `SubmitButton` and `EditTextView`, which probably matches the updated `LoginContract`.

The contract probably also asks for four more methods, and each one needs a deliberate behaviour. Validation errors go through the existing `showErrors`. The discover-service failure message does not apply to this screen, so that method does nothing, with a comment saying so. Finishing puts the boolean under `addNewServiceResult`, sets `RESULT_OK` whether the result is true or false, and finishes the activity. It calls `requireActivity()`, so calling it after the fragment is detached throws. The existing `onAddServiceResult` stays a no-op. The validation instruction is looked up with `requireView().findViewById(R.id.login_fragment_instruction)`. That throws before the view exists and returns null if the layout has no such id, so the login layout must define it.

The guard on the access-restricted username argument, the fallback to `mPresenter.onScreenShown()`, the loading state and `secureWindow()` all stay exactly as they are. This is a rewiring, not a change in flow.

A test should check, in access-restricted mode, that the expected strings and drawable are set, that the skip button is visible, that the username is disabled and the spinner is on. It should check that each click and the password's editor action reach the right handler. It should check that the finish method produces `RESULT_OK` with the boolean under `addNewServiceResult` for both true and false. It should check that the instruction lookup finds a real view in the inflated layout, and that re-enabling the username gives a text input type again.